The contest detail screen has layout problems that the existing tests never catch, because they only check text and visibility flags. Score text can be set while the view still isn't on screen. The viewpager and tabs can collapse to nothing beneath the small scorecard. The team preview dialog's Close control can be pushed out of view by the eleven-player list. The winner breakup dialog may not span the screen width. I want these screens to actually show their content, and I want tests that would fail if any of them regress.

The contest detail tests already wait for `rl_small_scorecard` to become visible and compare `tv_team1_score` to "182/6 (20)". For the completed match they check the "Completed" status and its green colour. They open the dream team preview and count 11 players, and they read the winner breakup dialog's title and ranks. None of this proves a user can see anything. A TextView can hold the right text inside a gone or zero-sized parent. A ViewPager under a wrap_content scorecard can measure to zero height. A RecyclerView sized to its content can push a footer below the dialog's bottom edge. A DialogFragment with default window attributes probably ends up narrower than the screen. The fixes themselves are probably in the layout XML and dialog setup, and those files still need a look. In this test file, my job is to pin the visible results.

For the live match I assert `isShown()` on `tv_team1_score`. That walks the whole parent chain, so it is stronger than the `visibility()` helper. Before checking the pager, I idle the main looper so a layout pass has run. Then I assert that both `viewpager_match` and `mymatches_tabs` have positive height, which directly catches the collapsed-pager case. For the completed match, `tv_team2_score` probably fills in asynchronously. So I first wait for it to read "246/6 (48.3)" and then assert `isShown()` on it, so a timing race can't pass or fail the check by accident.

In the team preview, I compare `tv_close`'s bottom against the preview root's height. If the list is weighted or constrained, Close stays inside the dialog. If the list expands freely, Close ends up past the bottom. I deliberately don't check absolute pixel values, because Robolectric's default display size would make those fragile. For the winner breakup, I assert that the dialog's root view width equals the activity decor view width. That is the simplest check that the window matches the parent's width rather than wrapping its content.

There are a few edge cases to keep in mind. With legacy graphics, layout sizes come from Robolectric's measurement, and text-dependent widths may need native graphics. The ContestActivity1 tab-count check handles this with a `GraphicsMode` annotation, but these size checks don't depend on text, so I leave this class alone. The new assertions sit next to the existing ones, so each test still covers its current content.